When WdrTry runs only the object manager beside ClassRemover, it just sleeps for a fixed time and exits. Nothing checks what ClassRemover actually did, and the run is timing-dependent. WdrJobsTest needs to learn whether the class ClassRemover names is really gone from the object manager, and the object manager should shut down cleanly afterwards.

In the object-manager-only mode today, WdrTry starts the daemon, prints started=yes, sleeps for the number of milliseconds given as args[0], and then calls System.exit. The test has to guess a duration long enough for ClassRemover to finish. It also gets no evidence of the removal, because no one queries the repository after ClassRemover runs. I want the argument to be a file path instead. WdrJobsTest's script touches that file once both ClassRemover runs are done, and WdrTry polls for it every 500 ms for up to 300 rounds. If the file never appears, it still proceeds after that bound rather than hanging.

After that, as root, it does getClass on Solaris_XCSlot without local-only. It prints xcslot=present if the class is found, or xcslot= followed by the CIMException ID if not. Then it calls d.stop() before exiting. The test should pin down that xcslot is reported at all, and probably which ID, given a wrong and then the right root password. The class comment needs updating to describe the file-name mode.